The show-time list screen can crash while it is injecting the topic card into a loaded page. This happens when the page has a topic but no records list, which is the same null case the existing size check already tests. Such a page should still load.

When a page comes back with a topic, the fragment wraps it in a topicBean with item type 1 and inserts it into pageBeanBase.getPage().getRecords(). If the records list is non-null and holds more than 4 entries, it goes at a random index from 0 to 4. Otherwise the else branch calls add(0, topicBean) on getRecords() unconditionally. The first condition is false whenever records is null, so a null records list falls straight into that branch and throws a NullPointerException.

The smallest fix guards the fallback branch with the same null check, so the topic card is simply skipped when there is no list. I could create an empty list and insert into it instead. But that would need a setter on the page bean that I haven't checked, and it would produce a list containing only a topic card. I also update the comment.

A test should cover three cases: a null records list with a topic present, a list of 4 or fewer records, where the topic lands at index 0, and a longer list, where it lands within indices 0 to 4.